Several back or exit callbacks currently do nothing when tapped: the listening page's back chip, the reading page's seventh and eighth back parameters, the exercise player's leave callback, the quiz screen's leave callback, and the grammar page's title-bar back. Each should pop the navigation stack, as the other back buttons already do.

NavLambda dispatches on a case id. A group of ids — CardScreen.onBack, StepScreenHost.onClose, renderReadingPage.onBack, WritingScreen.onExit and the others — already fall through to navController.c(), which pops back. Ids 0, 10, 13, 14 and 27 are not in that group. They are wired to the listening page's back chip, the exercise player's only Function0 (createFeedbackUi), ShowQuizScreen's only navigation callback, renderReadingPage's seventh parameter, and the grammar page's LessonContent title bar. So pressing those controls probably does nothing, or at least never pops. The fix is to add these five ids to the existing fall-through group rather than write separate branches. Every one of them means "leave this screen," and sharing the single pop call keeps the behaviour identical to the other back buttons.

One thing needs checking first: that ids 0, 10, 13, 14 and 27 are not already handled elsewhere in the switch. A duplicate case label would not compile. I also still need to confirm that the screens really pass these ids where I think they do. A test should tap each of those five controls and check that the nav controller pops exactly once. It should also check that the existing back ids behave as before.